In the slot storage screen, if I clear the slot id box and click elsewhere, the box stays blank even though the storage then points at slot 0. When the box loses focus it should show "0", so the text always matches the slot actually being used.

The slot id EditBox starts from data index 7 and has a responder that probably reads the text and treats empty input as 0. It only runs when the text is set or edited, though, not when the box loses focus. A player who deletes the number is left with a blank box while the effective id is 0, and the screen stays that way after they move on. I don't want the responder to write "0" back on every keystroke. That would push a 0 into the box the instant it is emptied, and the player could no longer clear it to type a fresh number.

So I'll subclass the box inline and override setFocused. On losing focus it calls setValue(getValue()). That probably fires the responder again, and that pass is what turns empty text into "0". Gaining focus does nothing extra, and a box that already holds a number is re-set to the same text. A test should focus the box, clear it, unfocus it, and expect "0".